When a chat room finishes loading, the message list and the group's member-dependent display (mention names, member count) should visibly refresh. The loader currently calls an unclearly named `d()` on the adapters instead of the standard list-refresh call. This should use the normal refresh so updates appear reliably.

In ChatRoomLoader2, after the room data arrives, the loader takes `loadedAdapter` if it has been initialized, catching UninitializedPropertyAccessException and using null otherwise. It calls `d()` on it. For group chats it then sets `activity.adapter.mentionedNames` from each member's displayName and username, and calls `d()` on that adapter too. What `d()` does is unclear. I can't count on it to redraw the rows, and the new mention names only reach the screen once the adapter is told its data changed. The plain way to say that is `notifyDataSetChanged()`, so I'm calling it at both places.

A finer-grained notify, such as item range changes, doesn't fit here. The message list and the mention highlighting can both change anywhere, so a full refresh is right. The null-safe call on `loadedAdapter` stays, so an adapter that was never initialized is still skipped. Anything else in the project that still calls `d()` needs a look. A test should check that mention names set after loading show up in rendered rows.